The expense category database helper leaks cursors. Its three lookup methods open a query cursor and return without closing it. Over time this wastes resources and causes Android to warn about unfinalized cursors. Every query should release its cursor before returning.

In the expense category helper, each lookup runs a query and reads from the returned cursor. One method fills a list by looping with moveToNext. One reads the Expense_Category string from the first row. One reads the ExpenseCategoryID integer from the first row. All three then return the result and leave the cursor open. Nothing ever closes it, so each call leaks a cursor and its window. On Android that shows up as leak warnings and can eventually exhaust cursor windows.

The simplest fix is to close the cursor right after the last read, before the return. This also covers the empty-result case, where moveToFirst is false. A try/finally would guard against exceptions during reads, but these reads are simple, so a plain close is enough here. Other database helpers probably have the same pattern and need a look too. A test should call each method repeatedly, including with no matching rows, and check that the results stay correct and no cursor-leak warnings appear.